Cancelling the location window after typing a new latitude, longitude or height does not leave the place as it was. The edits still show up in the original place, which they should not. Cancel should discard the edits and keep the place's coordinates and height unchanged.

Today LocationPars.clone() passes this.position straight into the new object. The copy and the original therefore share one Position, and the existing comments admit that setLatitude, setLongitude or setHeight on either copy changes the other. The location window probably works on a clone and throws it away on Cancel. Because the Position is shared, though, anything typed into the latitude, longitude or height fields has already been written into the original. The fix is to give the clone its own Position by calling position.clone() inside clone(). I prefer that to the comment's suggestion of making each caller pass a cloned Position to setPosition. A caller-side fix leaves the trap in place for any later caller.

The name arrays and the time zones are still shared. That is acceptable, since the change does not edit them through the clone. I still need to check whether Position.clone() makes a deep enough copy. I will update the comment on clone() and drop the comment in setLatitude about shared clones, because it no longer applies. The test sets a place, opens the window, types a new latitude, longitude and height, and answers Cancel and then Yes. It then asserts that the latitude is -34.6037, the longitude is -58.3816 and the height is still 744.